There is no end-to-end coverage today of what a brand-new user sees right after signing in by SMS code. That user lands on the first-time profile screen and fills in avatar, gender, nickname, birthday and an inviter's code. We need a test proving this flow works, validates input and saves everything to the backend, and that the nickname later shows up when the user edits their profile.

ProfileTest drives the app through Host against the fake Backend, but it only covers existing users. The Host sign-in helper types the code, clicks btn_login and returns straight away. Now a new account is routed to SetupProfileActivity, so that helper has to wait while LoginActivity is on top. If the setup screen appears, it backs out of it so that existing tests keep working. The setup screen is Compose, and the current helpers work by view id or by tapping text. So Host needs an enter(field, text) that finds the top window's text fields by their SetText semantics action, in top-down order.

The test signs in a fresh number manually rather than through the helper, so that it stays on the setup screen. First it taps 完成 with an empty nickname and expects the toast "请输入昵称". Then it picks an avatar through MediaStoreProvider, chooses 女, dismisses the notice, and fetches a random nickname with 换一个. It sets 1999-05-20 in the DatePickerDialog, enters the inviter's code in the second field and submits. The checks are gender "2", the birthday, the inviter, an avatar under uploads/, and the nickname appearing under 我的 → 编辑资料. The month passed to updateDate is zero-based, which is easy to get wrong.